The main-screen start test builds a MainActivity and then leaves it alive and resumed. While resumed, the activity keeps following the connected watches, so it can interfere with later tests that start their own activity and set up watch state. Each test should leave nothing running behind it.

Right now withNoWatchTheMainScreenSaysSo calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It polls the decor view for up to 10 seconds until the app name and the "no wearable devices found" text show up, then asserts on them. The controller is thrown away, so the activity never leaves the resumed state. While resumed, it probably keeps watching Wearable.connectedNodes and writing to the stores. That could race with a later test, such as the launch-jobs one that now waits for the app to store the current watch itself.

I'll keep a reference to the ActivityController and, once the assertion passes, drive it through pause(), stop() and destroy(). That stops the watch-following before the next test runs. An @After hook would also clean up when the assertion fails, but there is only one test here, so inline teardown at the end is enough for now. The test should still check the same two strings as before.